Looking up a function in the business function mapping file currently fails for the whole function when its entry has a blank bsfn or any param lacking a name, member or an in/out/both direction. The lookup should only find the function's definition and leave judging its contents to the code that uses them.

Right now function() walks the mapping document, caches the matching element and throws BusinessFunctionMappingException when no function matches. Before caching, it also rejects the entry if the bsfn attribute is blank, or if any param child has a blank name or member, or a direction other than IN, OUT or BOTH. That mixes two jobs in a method whose comment says it "finds and checks". I want it to only find. The "not in the mapping file" error stays, and so does the caching in the function field.

Once the checks go, BOTH is no longer referenced here, so the constant goes. IN and OUT stay, and the Javadoc drops "checks". The catch is that a malformed entry no longer fails early with a clear message. I still need to look at the callers that read bsfn and the param attributes to see how they behave with blank values or an unknown direction. A test should pin down that a function missing bsfn or with an incomplete param is still returned, that an unknown function still throws, and that a second call returns the cached element.